Every caller of the Either result type has to cast its values by hand, writing `result.left as Failure` or `result.right as UserProfile`. The splash, payment, booking, profile and favourites screens all do this. The casts are noisy, the compiler cannot check them, and a mistyped cast only shows up at runtime. Reading `left` and `right` should give properly typed values without any casts.

Right now `SplashScreenViewModel` checks `isRight` or `isLeft` and then casts the Either's contents itself. In the address, city, debt and profile branches it calls `fetchError(result.left as Failure, SplashScreenAction.LoadCities)`, and it calls `handleLoadProfile(result.right as UserProfile)`. The same pattern repeats in `PaymentMethodScreenViewModel`, `PreBookingViewModel`, `EmailAndNameScreenViewModel`, `CancelOrderViewModel`, `FavoriteAddressesMiddleware` and `NewCorporateRateDialogViewModel`. The root cause is probably that Either's `left` and `right` accessors do not expose the declared L and R types. I want to fix that in Either itself rather than add per-call helpers or keep casting, so the compiler carries the types to every caller.

With typed accessors I can drop every cast, and imports such as `UserProfile` and `Failure` become unused where they only served the casts. I still need to check which imports in this view model are still needed. The guard structure stays as it is, so each branch still reads only the side it checked. What happens when someone reads the wrong side still needs a look. A test should pin down that `left` returns the exact Failure instance and `right` returns the exact value, and that `isLeft` and `isRight` are unchanged.